InfoPagesTest checks that the FAQ, imprint, privacy and support menu pages each load their configured URL. MoreScreenTest already opens the FAQ, privacy and imprint pages, so those checks run twice. This test should cover only the support page, to cut the overlap.

Right now eachInfoPageLoadsItsConfiguredPage opens Faq, Info and Privacy through the open helper and asserts each WebView's lastLoadedUrl against the faq, imprint and privacy pages. It then opens MSPSupport and checks both its URL and its title. The class comment says the test is about all four pages. I take it from the intended comment that MoreScreenTest opens the FAQ, privacy and imprint pages from the start. I still want to confirm that it really asserts those three URLs, because otherwise dropping them here would lose coverage.

The support page is the part worth keeping in this test. Its URL carries id and view=SIDEDRAWER query parameters, and it also gets a title check, so it has more to verify than the plain pages. I rename the test to theSupportPageLoadsItsConfiguredPage and keep only those support assertions. I also rewrite the class KDoc so it says where the other pages are covered. The open helper and setup can stay as they are.